The day-of-month helper in AppHelper is still called by a generic number-to-words name, even though it only handles 0 to 31 and exists for the stylish date widget. The text-bitmap and date-format helpers have moved to clearer names. The day helper should match, with the same output and all callers updated.

The weather widget builds its stylish date by asking AppHelper.numberToWords for the current day of the month, using Calendar.getInstance().get(5). The helper only spells out values from 0 to 31 and returns anything outside that range as a plain number string. Its doc comment gives examples such as 21 becoming "Twenty One". So the general name promises more than the method does. The same widget code already calls renderTextBitmap and DateTimeFormats.formatDate. WidgetSettingActivity is being moved from createTextBitmap and DateTimeFormats.format to those names, so this method is the one that still reads oddly. I'm renaming it to formatDayOfMonth and leaving its body and range check as they are.

This is purely a rename, so the only work is updating call sites. The WeatherHelper widget path is one of them. The preview code in WidgetSettingActivity also reads the day of the month and probably turns it into words, so I need to check it and any other callers. A compile-level check is enough here. A small test could confirm that 21 still gives "Twenty One" and that out-of-range inputs such as -1 or 32 still come back as digits.